When a drag is released past the positional snap threshold, the pager snaps to the wrong page: moving forward snaps back to the lower bound, and moving backward goes to the upper one. Past the threshold, it should settle on the page in the direction of travel.

Inside the `ComposeLambda3` lambda, the threshold is min(56 dp in px, half of `snapState.pageSpan()`), divided by the span. Today, when `absOffset` reaches or passes that threshold, the ternary returns `forward`. So a forward drag picks `lowerBound`, which is backwards. Below the threshold, the other branch compares `Math.abs(lowerBound)` against `Math.abs(upperBound)` and picks the bound nearer zero. That part is correct.

The smallest fix is to negate only the direction operand, so a forward drag reaches the `else` branch and picks `upperBound`. I could swap the two assignments instead, but that would also invert the nearer-to-zero branch. The comment should say that past the threshold, direction decides the same way as the earlier logic. The comparison is `>=`, so an offset exactly at the threshold counts as past it.

A test should use density 2 and a 400 px span, which gives a threshold of 0.28. It should check that an offset of 0.3 moving forward lands on `upperBound` and moving backward lands on `lowerBound`. It should also check that 0.2 still picks the bound nearer zero. The case of a zero `pageSpan` probably deserves a look too.